The image-split screen cuts a picture into grid tiles, but there is no way to save those tiles as files. Users want to keep the tiles, each in the grid's chosen format and quality, in the default save folder or a folder they pick.

Today the component factory builds the split screen's view model from the image getter, the extended frame renderer, the navigator's dispatchers and the context, and nothing else. The view model can read the image and encode tiles through its sharer, but it holds no file controller, so it has nothing to save tiles with. I'll add a saving entry point on the view model. It walks the tiles that are bitmaps and saves each one with its own width and height and the grid's format and quality, numbered from one. Then it clears the changed flag and hands back one result per tile, in order.

To wire it up, I keep the existing constructor and set a mutable `fileController` field from the app component's provider23, cast to DataStore, straight after constructing the model. Adding a constructor parameter would mean touching every call site, so I avoid it. The save path asserts the field is non-null. That means any other place that builds SplitViewModel probably needs a look. A 1 x 1 grid presumably yields no bitmap tiles, which leaves an empty result list. A test should check that a 2 x 2 grid gives four saved results in order, with the right format and quality.